The IF function class still uses the old formula-node vocabulary. Its signatures and values are written in terms of FunctionDelegate, FormulaNode, ArrayFormula, NumericCellFormat, BooleanCellFormat and ErrorFormula, while the neighbouring functions (AND, AVERAGE, CHOOSE) have moved to the cell-content types. Because of this mismatch, IF cannot take part cleanly in the shared function interface, and its results are built from a different family of value objects than the rest of the evaluator's. IF should follow the same types as its siblings. Its behaviour must not change: element-wise array handling, the optional third argument, the default results and the error fallbacks all stay as they are.

The IF evaluator works in two modes. When the condition is a single value, it evaluates the condition and caches the matching branch. When the condition is an array, it walks the array by rows and columns and picks a branch per element. Where the chosen branch is itself an array, it takes the matching element, and positions beyond that array's size become #N/A. Empty positions become an error value if one was recorded, otherwise zero. Two-argument IF with a false non-numeric condition yields FALSE. A multi-cell range condition leaves nothing cached, so the final fallback produces an ErrorFormula carrying the invalid-value code. All of this is expressed through FormulaNode, ArrayFormula and the *CellFormat/ErrorFormula value classes, and createNode returns a FunctionDelegate.

The neighbouring function classes now override createNode returning ChartObjectBase. They cast their arguments to CellContent, test against ArrayNode and RangeNode, and build results from NumberContent, BoolContent, TextContent and ErrorContent. IF still declares a FunctionDelegate return, so its override no longer lines up with the base contract the others follow. Its casts and instanceof checks also refer to the old node classes. The cause is simply that this class was left behind in the type migration.

I want a straight type-for-type replacement rather than any restructuring. FormulaNode becomes CellContent, ArrayFormula becomes ArrayNode, NumericCellFormat becomes NumberContent, BooleanCellFormat becomes BoolContent, ErrorFormula becomes ErrorContent, and the createNode return type becomes ChartObjectBase. I could be tempted to tidy the duplicated zero and FALSE construction or the nested branch logic while I'm here. Doing that would mix a behaviour risk into a change that should be purely about types, so I leave the control flow, the getItem versus itemAt split for the optional third argument, and every condition untouched. The IfNode returned by createNode keeps its constructor call, and I still need to check that IfNode actually conforms to ChartObjectBase.

The instanceof checks deserve care. The array path fires only if an array condition really arrives as an ArrayNode, and the per-element branch pick only recognises array branches that are ArrayNode. If any array value could still reach IF as some other type, the element-wise path would silently drop to the scalar path. I should confirm that array literals and array results are now produced only as ArrayNode. The two-argument FALSE default is built as a BoolContent and then converted through asFormulaNode and cast to CellContent. That cast has to hold, so I need to verify what asFormulaNode returns on BoolContent. The cachedResult field is assigned ArrayNode, NumberContent, BoolContent, ErrorContent and the result of evaluateReference. Its declared type must accept all of these, probably the CachedResult type AND now uses, and I should check where that field is declared.

Beyond this file, the helpers I call need a look too. FormatHelper.isMultiCellRange and hasNumericResult, getSubexpressionAt, getValueType and evaluateReference must all accept or return CellContent now. BinaryIo.insertItem must take the new content objects. Any remaining references to the old class names elsewhere would stop compiling once those classes are gone.

Tests should pin down the behaviour that must not move:
- IF(TRUE, x, y) and IF(FALSE, x, y) give the expected branches.
- Two-argument IF with a false non-numeric condition gives FALSE, and with a numeric condition gives 0.
- An array condition produces an array of the same shape.
- An array branch that is shorter than the condition fills the extra positions with #N/A.
- A multi-cell range condition yields the invalid-value error.
- The result type reported after evaluation matches the cached value in each of these cases.